In the map view's draw override, the centre coordinates carry swapped names: the variable called cx holds half the height and cy holds half the width. The call sites then pass them reversed to compensate, which makes the rotation and scaling around the view centre hard to read and easy to break. The names should match what they hold.

Right now, in the two branches of the draw override that compute them, cx is h/2 and cy is w/2. canvas.rotate and canvas.scale are called with (cy, cx), so the pivot really is (width/2, height/2), the view centre. Behaviour is correct only because two mistakes cancel out. That is why a comment exists to explain the swap in the zero-angle branch. I want cx to be w/2 and cy to be h/2, and the calls to pass (cx, cy) in the natural x, y order. Then the zero-angle comment can say plainly that the pivot is the centre.

I am renaming rather than only fixing the call order, because fixing the order alone would move the pivot off-centre on non-square views. The numbers sent to rotate and scale stay exactly the same, including the -orientationValues[0] angle and the 1.606 scale. Nothing changes behaviour. A test, if added, should check that on a non-square view the pivot for both rotate and scale is (width/2, height/2).